The data-binding classes, SliderBinding among them, give callers no static way to inflate their layout or bind an existing view. Callers have to go through DataBindingUtil with the right layout ID themselves. Each binding should offer the usual inflate and bind entry points for its own layout.

SliderBinding today holds its `slider` and `valueText` fields and a constructor that assigns them, and nothing more. A caller who wants a SliderBinding must call DataBindingUtil.inflate with R.layout.custom_range_view. If the caller passes the wrong layout, the mismatch only shows up at runtime. The other binding classes in the module have the same gap, so I'm adding the same trio to each of them and pointing each one at its own layout. For SliderBinding that layout is custom_range_view.

I delegate to DataBindingUtil rather than constructing the class directly. The class is abstract, so the concrete implementation has to come from the mapper. That means the mapper must actually know custom_range_view, which still needs a look. The no-root overload passes null and false. bind returns whatever DataBindingUtil.bind gives back, which may be null for a view it doesn't recognize, so I leave bind without the NonNull annotation. A test should inflate through SliderBinding.inflate and check that `slider` and `valueText` are non-null. It should also check that bind on the resulting root returns a binding.